The styled dialog and its toggle subclass don't handle the nullability of their view lookups well. The content views (icon, title, message, edit text, checkbox, button row, cancel button, footer, and the toggle's switch, layout and label) are found lazily through the window. A nullable result is either not accepted for these non-null properties or slips through unchecked. A missing view should fail clearly at first access. Link clicks should also pass nullable text straight to the string callback, matching how the dialog already reports null text elsewhere.

Today each view property in StyledDialog is a lazy delegate that calls window!!.findViewById with the type left to inference from the declared property type. The comment says these are lazy because the layout is only set in init, after the property initialisers run. The problem is the lookup's return type. If findViewById is treated as possibly returning null, which is probably the case with the current annotations, the inferred result is nullable. It cannot be handed to a non-null property like icon or buttonLayout without an explicit assertion. ToggleDialog already names the type argument, but it still returns the possibly-null result unchecked.

I'm giving each lookup an explicit type argument and a !! on the result, in both classes. I'm not making the properties nullable, because every caller of title, message, editText and the rest would then need null handling for views that the dialog layout is expected to contain. A missing id is a programming error, and throwing on first access of that property is the honest outcome. This sits alongside the window!! that already throws when the dialog has no window. Each lookup stays lazy, so the order relative to init is unchanged.

Separately, onLinkClick takes its text as non-null. The same class already calls callback?.onText(null), so the callback accepts null. Widening the parameter to String? lets link handling forward nullable text unchanged. setClickableLink in the helpers file becomes an extension on StyledDialog rather than on DialogFactory, and its callers still need a look.

A test should pin down that the properties resolve after the dialog's content is set. It should also check that a link click dismisses the dialog and delivers the text, including null, to the callback.